The magnifier view's constructor and center-calculation code is hard to read. The constructor builds its border and shadow paints in throwaway locals named paint and paint2. The target-center method declares a local that shadows a field and another that reuses the name of an outer variable for something different. The smoothing formula hard-codes a truncated pi literal. Please tidy this code so its intent is obvious to the next reader, without changing anything about how the magnifier looks, where it is placed, or how it follows the pointer.

Right now the constructor creates a Paint into a local called paint, configures it, and only then assigns it to borderPaint. It does the same with paint2 for shadowPaint, whose color is set with a bare 0. The two names say nothing. I'll assign straight into the fields and configure them there, and write Color.TRANSPARENT for the shadow paint's color, since that is what 0 means as an ARGB int. The rendered result stays the same, because the flags, stroke width, style, alpha values and shadow layer parameters all keep their values.

The target-center method has two kinds of shadowing. First, it copies this.locationBuffer into a local of the same name before calling getLocationInWindow. That local is useless, and it hides the fact that a shared field buffer is being written. Dropping it changes nothing, because the call still writes into the same array. Second, inside the else branch it declares a PointF called targetCenter. The early-return branch also uses a targetCenter, apparently the stored target, as the fallback. Two meanings under one name invite mistakes, and the new point is really the pointer position converted into root coordinates. So I'll name it rootPoint and update the two reads that seed clampedX and clampedY. I'll also fold the computeClampBounds call, which is oddly split across two lines, onto one line.

The smoothing step computes alpha from exp of negative followSpeed times two pi times the clamped delta. It writes pi as 3.1415927f. Using (float) Math.PI gives the same float value, because Math.PI narrowed to float rounds to that same literal, and it states the intent. I considered precomputing a two-pi constant, but one inline expression next to the existing explanatory comment is clearer, and it adds no new names. The Math.max(0, deltaSeconds) guard is left as it is, so a negative delta still yields alpha 0.

The edge cases I need to keep intact are both fallback paths. With no target point, the method returns the stored center or defaultCenter(root). When computeClampBounds returns null, the root's own size is used as the bounds. My edits stay within naming and expression form, and neither path is affected. The existing comments with worked examples still describe the behavior correctly.

Only this file needs to change. There are no signature or field changes. A test should check that the border and shadow paint settings are unchanged. It should also check the worked example from the comments: a target at window (0, 200), root at (0, 50) and point (30, 40) gives a point of (30, 190) before clamping. Finally, it should pin that alpha for followSpeed 10 over a 1/60 s frame stays near 0.65, and that a negative delta gives no movement.